Parsing a read-calibration-data response gives corrupted calibration timestamps when the device's bytes arrive in several chunks. A single read can fill only part of the 12-byte buffer. The current or voltage calibration time then holds stale or zero bytes, and every BCD number after it is read from the wrong offset. Both timestamps should always be read in full.

Right now parsePacketBody reads the sector byte, then calls in.read(buf) into a 12-byte buffer for the current calibration time. It reads four BCD numbers, then calls in.read(buf) again for the voltage calibration time, and reads two more BCD numbers. The return value of read is never checked. A short first read leaves zeros in the tail of buf. A short second read leaves bytes from the first timestamp there. Either way, the bytes the read did not consume are picked up by the next readBCDnumber calls, so the numbers shift as well.

I'll fill each buffer byte by byte with in.readByte(), the same approach I'm taking in the record header and channel info packets. If readByte behaves like the DataInput version, it blocks until data comes and throws EOFException at the end of the stream instead of returning a partial count. That needs a quick check on ProfileDataInputStream. readFully would probably work too, but a loop keeps these packets consistent. The bytes are still decoded with the platform default charset, and that doesn't change here. A test should feed the response through a stream that hands out a few bytes per read and check both timestamps and all six numbers. It should also check that a truncated body raises an exception.